Looking up an attendance type by code, and listing the attendance types currently in force, fails against the Progress database today. The filter refers to columns by names the database does not recognise in the where clause. Lookups by code and the default validity filter should return the matching rows so that attendance types resolve correctly.

In findAttendanceTypeByCode, the where fragment filters on cdn_tip_atendim, dat_inic_vigenc and dat_fim_vigenc. The default fragment appended in the query builder when no where is passed uses the same underscore names. The existing comment says this relies on the where clause seeing the select aliases, and it cannot: aliases defined in the select list are not visible in the same query's where clause. The real columns carry hyphenated names such as "cdn-tip-atendim", so those have to be written quoted in the filter. I'm keeping the sysdate comparisons and the inclusive bounds as they are. I also considered wrapping the select in a subquery so the aliases become visible, but that changes the query's structure. The clause that must come last after order by makes that riskier.

The order by still uses the alias cdn_tip_atendim. Order by can see select aliases, so I'm leaving it. I should also update the comment so it states the real constraint. Any other caller that passes its own where string probably uses the same underscore names and still needs a look. A test should run a lookup by a known code and check that a currently valid row comes back, and check that the default filter excludes rows that have expired or are not yet in force.